Grid lists sometimes pad their last row with empty (null) items so the cells line up. Today the shared recycler adapter hands those null items to each subclass's normal item view and binding code, which isn't built for them. Padding cells should render as plain blank space.

Right now BaseRecyclerAdapter treats every position the same way. onCreateViewHolder(parent, viewType) always delegates to the subclass's onCreateViewHolder(parent), and onBindViewHolder always calls onBindItemViewHolder. A null item that is there only to fill out a grid row therefore reaches binding code that expects a real T, and it probably dereferences that item. I could add null checks in every subclass, but the padding is a layout concern that is the same for all of them. So I want to handle it once in the base class, through the view type mechanism RecyclerView already provides.

getItemViewType returns 1 when getItem(position) is null and 0 otherwise. For type 1, onCreateViewHolder gives back a RecyclerViewHolder wrapping a bare View, and onBindViewHolder skips binding when the item is null. One thing still needs a look: any subclass that already overrides getItemViewType will lose this behaviour. A test should show a list with a trailing null rendering without a crash, alongside normal items that still bind.